Fragment code across the settings and equipment screens still calls opaque short accessors such as q0(), F(), D() and x0() to get a context, the activity, or to start an activity. These names hide intent. They should read as the standard, self-describing fragment methods.

In ChoiceDialogPreference the download-intervention dialog is built from a ContextThemeWrapper around fragment.q0(), where fragment is host.owner cast to InterventionSettingsFragment. Judging by the sibling call sites, q0() is the accessor that returns a non-null context and throws if the fragment is detached. F() is the nullable context, D() the activity, and x0() starts an activity. Because the names are unclear, readers cannot tell which calls may return null. I am switching q0() to requireContext() here, keeping the same theme wrapper, title, message and positive button.

The other click listeners and the Dealer get the matching renames: F() becomes getContext(), D() becomes getActivity(), q0() becomes requireContext(), and x0() becomes startActivity(). I keep each call's nullability as it is, so a required context stays required and the null checks on getActivity() remain. Any callers not yet covered still need a pass. Behaviour should not change. A test should confirm the dialog still opens themed, with the same strings and the same listener.